The English-Myanmar detail fragment is hard to maintain because its row data uses meaningless names: six parallel lists called temp1–temp4, tempMain1 and tempMain3, a row counter z and an id variable xxx. Nothing tells a reader which list holds the English text, the Myanmar text, the section numbers, the code or the row type, and the comments repeat those opaque names. I want these names to describe their contents and to match the vocabulary used by the other detail fragments, so all of them read the same way. Rendering must not change at all.

Today the fragment reads each row of the cursor into six parallel lists. Column 8 goes to temp1, 7 to temp2, 5 to temp3, 4 to temp4, 6 to tempMain1 and 3 to tempMain3. The build loop then walks temp2 by index. It uses tempMain3 to choose the indent branch, temp2 as the HTML section text (or, for "pic" rows, a drawable name), temp3 as the HTML answer text, tempMain1 as the displayed number, and temp4 with temp3 for the answer's copy and email tag. The counter z starts at 1 and increments once per row, "pic" rows included. It gives the row layout id z+1000, the answer layout id z+1150, and the row tag prefix. The local xxx is the parsed column 8 value plus 112211, and it becomes the scroll-search layout id.

None of this is wrong. It just cannot be read. To tell what temp3 holds, I have to trace it back to a column number and then guess what that column means. The matching fragments are being moved to one set of names: myCode, myEnglish, myEnglishBlock, myMyanmar, myType and myBlock, with myIndexNum as the row counter. I want this fragment to use exactly those names, so that moving between the English-first and Myanmar-first views costs no re-learning. The mapping follows what each list actually does here. Column 8 becomes myCode, 7 myEnglish, 5 myMyanmar, 4 myBlock, 6 myEnglishBlock and 3 myType. z becomes myIndexNum, and xxx becomes scrollId, because its only use is as that layout's id.

The code itself suggests a bigger refactor. The comment stresses that the six lists "grow together, so a given index refers to the same row in each", which points toward one row object instead of parallel lists. I am not doing that here. It would touch every access in a long method with many branches, and it would bring real behaviour risk into what should be a pure rename. I also want the result to line up with the sibling fragments, which keep parallel lists. Consolidating the duplicated rendering code across fragments is a separate job.

Because this is a rename, the main risk is a missed or swapped use. The spots that need care are the look-behind logic for rows with empty section text. It reads myEnglish at i-1 and i-2, myEnglishBlock at i-2, i-1 and i for the joined number text ("123" or "2 3"), and myType at i-1 to pick the 20, 100 or 120 px margin. The two long-click tags are another spot. The section tag is the number plus the English text, and the answer tag is column 4 plus the Myanmar text, so myBlock must not be confused with myEnglishBlock there. The "pic" branch must still resolve the drawable from myEnglish, and the loop bound must stay on myEnglish.size().

Comments that name the old identifiers have to change in the same pass: the indent-level explanation that names tempMain3, and the note that z equals i + 1. Otherwise they will point at names that no longer exist. The other comments describe behaviour, not names, and can stay.

Any test should pin the output as identical before and after. For a unit, the first row should still get ids 1001 and 1151 and the tag "1001|35" at the "" level. A code of "12" should still give scroll id 112223, and a non-numeric code should give 112211. The long-click tags should still be number plus text, and a run of two empty-text rows followed by a filled row should still show the joined numbers.